The POI type store in FeatureActivity is a field named mapHelper, which suggests it helps with map rendering. In fact it loads, clears and saves the list of POI types. FeaturePoiMapActivity keeps the same kind of object under yet another name. The field should be named for what it does, the same way in every class.

In FeatureLoadTask, the activity's mapHelper field, of type android.support.v4.a.a_2, serves only as a POI type store. The task calls a() to read the stored List of PoiType. When the server desktop version differs, or when the local list is null or empty, it calls b() to clear the table, fetches types through serverApi.getPoiTypes(), and saves them with a(poiTypes) if the result is non-empty. None of that involves the map, so "mapHelper" misleads anyone reading the version-check branch. FeaturePoiMapActivity holds the same class under the name dataLoader. I am naming the field typeRepository in both activities, because that describes what it does.

This is a pure rename. The calls to a(), b() and a(list), and the conditions around them, stay exactly as they are. The field declaration and its construction in FeatureActivity's setup have to change with it, and so does every access through activity.mapHelper in the task. Tidying the neighbouring names in FeaturePoiMapActivity at the same time keeps the naming consistent. Since behaviour is unchanged, a compile plus the existing load-path checks is enough. Any other files that reference mapHelper probably still need a look.